Right now the diary only updates when someone taps "Update now". It should also update by itself in the background from the moment the app starts. Users who turn off "Update my diary in the background" must not have it started again on the next launch, so their court dates stay current without asking them.

Today MainActivity.onCreate builds the CourtStore and sets the root content. Nothing in it arranges periodic diary work, so the background sync only starts if something else schedules it. The test expects exactly one "diary-sync" work entry right after sign-in. Switching the setting off should empty that entry, and later launches must leave it empty.

The plan is to read the "autoDiary" preference, which defaults to true, from store.storage.preferences right after the store exists. If it is on, I call DiarySyncScheduler.scheduleDiarySync(this). I put this in onCreate, not in a settings screen, so a fresh install gets the sync without opening settings. Scheduling is probably unique work with a KEEP policy, so launching again leaves the work already scheduled as it is; that still needs a check in the scheduler. The turning-off path, meaning the toggle that cancels the work and writes the preference, lives elsewhere and needs a look. A test should cover three things: one scheduled entry after launch, none after turning it off, and "Update now" clearing the busy state once its work has run.